The add button in the car detail screen tints its icon by passing a raw numeric colour resource id. When resource ids are regenerated, that number can silently point at the wrong colour or at nothing. The icon should always use the app's secondary icon colour, matching the other icon buttons.

Right now `AddButtonComposable` calls `ColorResources.resolveColor(2131099842, composer)` for the tint of the "add" icon. The rest of the code is fine: it loads the painter, uses the content description "add", passes the flags 48 and 4, and skips the group when the low two change bits equal 2 and the composer is skipping. The problem is only that bare integer. Nothing ties it to a named colour, so a reordered or added resource can change what it resolves to with no compile error. The same literal appears in two of the close buttons, the navigation icon panel and the slider thumb border. Those are being moved to `R.color.icon_secondary`, so that is clearly the intended colour here too.

I am replacing the literal with the symbolic reference and importing `R` from `app.qd.norvivex`. I am not touching the painter id kept in `resId`. A local lint rule is not needed, because other sites keep getting migrated the same way. A test or screenshot check should confirm three things: the add icon's tint equals the resolved secondary icon colour, the description stays "add", and recomposition skipping behaves exactly as before.